Every test built on the shared app-test base class ends by shutting the app down and then restarting RxJava's global schedulers. That teardown should go, so the tests run against the app as it actually starts up and do not depend on global scheduler state between tests.

Today AppTest has an @After method, restartSchedulers, that calls WooltasiaContextHolder.shutdown() as onTerminate would, then Schedulers.start(), because that shutdown stops RxJava's schedulers. The class-level @AfterClass already stops the backend and clears the wooltasia.api.url property. The per-test step means every test also tears down the app's context and depends on the order of those two calls. If the next test's Application setup no longer needs the schedulers restarted by hand, this step only adds global side effects. That is probably the case, but it still needs a look.

I considered keeping the shutdown and only dropping the restart. That would leave schedulers stopped for the next test, which is exactly what the comment warns about. So I remove the whole method. The After and Schedulers imports then go unused and should be removed with it. The @AfterClass cleanup stays as it is. Tests should confirm that several app tests run in sequence in one JVM, each starting the app and using Rx work without hangs or rejected tasks. I should also check that nothing else relies on the context being shut down between tests.